The logged-in share screen is only tested for plain shared text, and that test checks nothing beyond the contact picker opening. Two other ways in have no coverage at all: an app link opened from outside, and an image shared from another app. Nothing checks what the server reads back from the shared content either. That reading decides what the card shows and which forwarding action it carries. I want tests that cover all three entry points and check that the card contents are correct, so that a regression in analysis or media handling is caught.

The current test logs in, marks the login status in AppPrefs, and builds SchemeShareActivity with an ACTION_SEND text intent. It waits up to 20000 ms for the activity to finish, then asserts that the next started activity is SelectContactActivity with usage SHARE_SCHEME_CARD. That proves navigation only. If the server returned a wrong or empty card, the picker would still open and the test would pass. The screen also takes links and media, and those paths go through different handling that no test exercises.

I want to see what the server sent back. The activity posts the analysis result as a WBEventBus event with option WB_ANALYZE_SCHEMA, and its data is a SchemeCardDef. The least intrusive way to capture it is a small listener registered on EventBus.getDefault() that keeps the last SchemeCardDef it sees, in onEventMainThread. I could add a getter to the activity or inspect the extras of the picker intent, but the first changes production code. For the second, I would need to look at whether the card travels in the intent and in what form. The event is where the card first appears, so listening there keeps the test independent of how the activity passes the card along. Robolectric runs on the main looper, so onEventMainThread should fire before the wait for finishing completes. That is worth confirming if a card ever comes back null.

Each test needs a login and a registered listener, so I move both into a @Before. Unregistering goes in an @After, so that a failing test does not leave the listener attached and leak into the next test. The open, wait and picker assertions are the same for every entry point, so I pull them into one helper. It takes an intent, sets its class to SchemeShareActivity, and runs the same checks as before. Each test then only builds its intent and asserts on the card.

For text, the card's simple content should echo "shared words". For an ACTION_VIEW with a peopledy link that has a path of notice/detail and an id query, the card should carry the link unchanged as linkUrl, "notice/detail" as the title, and an action type of OpenContactsTransferCardMsg. For an image/jpeg share with an EXTRA_STREAM content URI, the card should carry "system_share_pics" as simple content and the URI followed by a semicolon as imgoUrl. The trailing semicolon suggests the image list is joined with a separator even when there is only one entry. Its action type should be OpenContactsTransferShareMediaMsg. These values pin the analysis and media paths, and they distinguish the card action from the media action.

There are edge cases. The listener field is not reset between tests, but JUnit creates a new instance per test, so that is fine. The listener filters on both option and data type, so other WB_ANALYZE_SCHEMA posts with non-card data cannot overwrite the card. The tests hit a live server through TestLogin, so the exact title and content strings depend on the server's current answers. I assert only what the activity feeds in or what identifies the path taken.

No production code needs to change. EventBus requires the subscriber class to be public with a public handler method, so the listener is a public static nested class.